The order list under the Mine tab shows stale status in two cases. When a user cancels an order, the cancel request succeeds and a "订单已取消" toast appears, but the row still reads as unpaid and keeps its pay button. When a user taps pay, pays on the order screen and comes back, the list does not show the order as paid until a later visit. The list should reflect the real order status right after a cancel and on every return to it. Each return should reload the list exactly once, not twice.

Two resume paths are involved. SimpleListActivity keeps its own resumeCount and, from the third onResume onward, calls currentFragment?.onResume() by hand. OrderListFragment has a separate resumeCount and reloads from page 1 only when that count is above 1. So the fragment skips its first two onResume calls, and the first return from the pay screen does not refresh the list. The activity's manual call probably exists to make up for that gap. Since the fragment manager already resumes the shown fragment, the manual call also means a later return invokes the fragment's onResume twice and triggers two reloads. Cancel has a separate problem: the success branch only shows a toast and never reloads, so the row keeps its old status.

Moving the thresholds would only shift which return is handled wrongly. Instead I am removing the manual forwarding and the activity's resumeCount completely, so the fragment's onResume runs once per return through the normal lifecycle. In OrderListFragment the check becomes resumeCount > 0. The first resume is still skipped, because initView already does the first load, and every later resume resets pageNo to 1, re-enables load-more and calls loadOrders. The activity still registers its ConfigManager listener in onResume on every resume. For cancel, I call onRefresh() after the success toast so the list reloads. The comments on both resume counters and on the cancel button should be updated to describe the new behaviour.

One edge case needs care. The refresh after a cancel must run only on success, so a failed cancel still shows the server message and nothing else.

In the tests, the cancel test should wait for the first row's status to read "已取消" and check that the pay button is GONE. The pay test needs direct control of the lifecycle, so I am building the activity with Robolectric.buildActivity(...).setup() and keeping the controller. After the stub server confirms payment, one pause/stop/restart/resume cycle should show "已支付". To pin down the double reload, I register an AdapterDataObserver, run a second cycle, wait for a reload, then wait a further second and assert that onChanged fired exactly once.